The cursor factory classes for the reductor modules implement an interface named c_2 and null-check through a helper a_2.b, and neither name says what it is. Anyone reading or maintaining these factories can't easily see what contract they fulfil or what the null check does. The factories should depend on the standard Dagger factory interface and its precondition helper, so the code reads clearly and matches normal Dagger usage.

Right now AppReductorModule_MessagesCursorFactory implements c_2<Cursor<Messages.State>> from e.a and calls a_2.b from d.k.c.a in both provideInstance and proxyMessagesCursor. From the arguments, a_2.b takes the provided cursor and the message "Cannot return null from a non-@Nullable @Provides method", so it is probably a null check. Its actual behaviour still needs a look before I rely on that. The class already takes javax.inject.Provider, so it plainly follows Dagger's factory shape. I'll swap the unclear types for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and leave each method's logic and message text as they are. I'm not adding a local wrapper around the old names, because that would keep the same unclear layer.

The sibling factories need the same treatment, because they share the pattern: ChatBlocks, UserProfile, Access, Settings and UserAttendee. Dagger must be on the compile classpath for dagger.internal to resolve, and the build files probably need checking for that. Any component code that types these factories as c_2 will also need updating. A test should confirm that provideInstance returns the module's cursor when it is non-null. It should also confirm that a null from messagesCursor raises an error carrying the same message, in both provideInstance and proxyMessagesCursor.